The `toString` of `WgCreds` is hard to read. It copies each field into throwaway locals named `str` through `str5` and then concatenates them. It should read directly in terms of the fields and produce exactly the same text, as part of a wider readability cleanup.

Right now `toString` assigns `idWg`, `publicKey`, `privateKey`, `presharedKey` and `addresses` to five locals with meaningless names. It then builds "WgCreds(idWg=..., publicKey=..., ...)" from those locals. The locals do nothing: the fields are read once and the values are used unchanged. They only make the reader map `str3` back to `privateKey`. I can inline `this.<field>` straight into the concatenation and keep the same literal fragments, the same order and the same closing parenthesis. Null fields still concatenate as "null", as before.

This is part of the same cleanup as renaming a vague `s` parameter to `message` and replacing an `Object`-typed map with a typed `Map<String, String>` elsewhere. I am not rewriting it with a `StringBuilder` or a formatter, because plain concatenation is already clear. The doc comment promises name=value pairs in declaration order. A test should build a `WgCreds` with known values, including a null one, and assert the exact `toString` output.